The looping-pager check sits in the main screen's tests, but it is really about the app's start-up path. There it builds its own saved location and a first run, apart from the start-up test that already lands on London. The loop check should join the start-up test, on the screen that test already reaches, so each test file covers one concern.

Today MainActivityTest holds a pager test. It saves London, starts a first run, and sets the pager to item 0, expecting it to come round to 3. Then it sets item 4, expecting item 1 and the title "Chicago,United States". The class comment lists the pager next to the exit dialog and the upsell prompt. The start-up test in AppStartTest already reaches the state with the current location plus London: it waits for page 2's temperature and checks the London title. That is the natural place for the loop check. So I am moving the assertions there, after the temperature check, and deleting the test and the word "pager" from the class comment here. The page layout is the same: a copy of the ad page, current, London, the ad page, a copy of current.

In the new spot I check item 4 first. That keeps the Chicago title check close to the London assertions it follows. Item 0 → 3 goes second. The test should still pin down both wrap-arounds and the title on landing at item 1. I also need to confirm that the 1000 frames are still enough once the pager is in the start-up state.